The HTTP CONNECT proxy connection class does not build in this project. It calls a Base64 helper that the project does not provide, it uses a logger it never imports, and it lets checked I/O errors escape without declaring them. We need it to compile against the standard library and our logging setup so clients can reach the server through an HTTP proxy, including one that requires Basic authentication.

Right now ProxiedConnection builds its CONNECT request in a StringBuilder. When the proxy config has both a username and a password, it adds a "Proxy-Authorization: Basic" line, and the value comes from a static Base64.encode on "user:password" bytes. That class is not imported anywhere usable, and neither are the slf4j Logger and LoggerFactory behind the logger.debug call that masks the credential. connectToAny and the constructor also do socket work that can throw IOException, but neither declares it. java.util.Base64 already covers what I need, so I'll switch to Base64.getEncoder().encode rather than bring in a codec dependency. Its standard encoder pads the output and adds no line breaks, which is what a single header value needs. The masking regex in the debug log stays the same.

For the exceptions, I'll declare throws IOException on connectToAny and on the constructor instead of wrapping the error. Callers can then tell a failed proxy connection apart from other failures. The overridden connectToAny in Connection, and probably its constructor too, must permit IOException for this to compile, so that still needs a look. Any code that builds a ProxiedConnection will have to handle the checked exception. A test should run a local CONNECT proxy that returns 407 unless the expected Basic credentials appear in the request. It should check that a client configured with proxy.user and proxy.password gets tunnelled through, and that the logged request never contains the encoded secret.